The background update-check service never alerts anyone. Its background task returns immediately without checking for new content, so users never learn that new shows are available. When the device is online and new content exists, the service should post a notification for that version. The notification should also be built in a way that works on current Android releases, not with the deprecated API it relies on now.

Today the AsyncTask's doInBackground in CheckUpdatesService just returns null. The helpers isConnected(), newContentFound() and notificateNewShowsAvailable() exist but nothing calls them from the background work. So I wire them up there: if the device is connected and newContentFound() reports something new, I call notificateNewShowsAvailable with gb.config.version. The check belongs on the background thread because newContentFound probably does network I/O. I need to confirm that gb.config.version actually holds the newly fetched version by the time newContentFound returns; if it doesn't, the notification id would be stale.

The notification method builds a Notification with the deprecated constructor and calls setLatestEventInfo, which newer platforms drop. I switch to NotificationCompat.Builder with the same icon, ticker, time, title, text and pending intent. setAutoCancel(true) takes over from OR-ing FLAG_AUTO_CANCEL into flags. The notify call still uses newVersion as the id, so a repeat notice for the same version replaces the earlier one. The build must include the support-v4 library for NotificationCompat, and that dependency needs checking. A test should cover three cases: no notification when offline, no notification when nothing is new, and exactly one auto-cancelling notification keyed by version when new content appears.